The social service client no longer fits the rest of the project. It expects a session object with proxy getters and readiness flags that the surrounding code does not provide, and it uses binder field and constant names that do not match the binder classes. The wanted outcome is that the client builds against the auth request configuration that callers already hand it. Its behaviour should stay the same: the same service names, the same transaction codes and parcel layout, and the same error results. Account checks, agreement requests and contact sync all depend on this client.

Today the client is constructed with a ServiceSession from app.service4 and casts this.session back to that type wherever it needs something. getServiceNames for serviceId 1 returns both "AuthService" and "SocialService" only when ActionBarController.isAvailable(context) is true and the session's commonEnabled and commonReady flags are both set. The binder calls get their proxy in one of two ways: getSaProxy() for the social interface (transactions 2, 67, 157, 158, 159) or getCommonProxy() for the AuthServiceProxy used by showAgreementIntent and isAccountValid. They then call proxy.remoteBinder.transact and fall back to reading BinderStub.defaultCode when transact returns false.

None of those names match what the rest of the code offers. The object that callers pass and ItemStrategy stores is an AuthRequestConfig from app.service. It exposes context, appId, installed, enabled and a socialService reference as plain fields, not getters. The binder proxies call their remote field remote, and BinderStub names its constant DEFAULT_TRANSACTION. So the task is to retarget the client. I will not reintroduce the old session type as an adapter, because that would keep two parallel notions of a service session alive for a single consumer.

The change is mostly mechanical. The constructor parameter becomes AuthRequestConfig and is still passed to super with str. Every cast of this.session changes to match. Each getter call is replaced by a read of the socialService field. Because SaService used to come back typed from getSaProxy(), those sites now need an explicit (SaService) cast, and the BinderProxy and AuthServiceProxy sites keep their casts. In getServiceNames, the pair commonEnabled && commonReady maps to installed && enabled. The condition still requires both flags together with ActionBarController.isAvailable, so the two-name result still needs all three conditions.

The point I am least sure of is the auth side. showAgreementIntent and isAccountValid used a separate common proxy, but the configuration holds a single socialService reference, and I am casting it to AuthServiceProxy. I need to check that the object stored there really is the auth proxy when those methods run, or the cast will fail at runtime. That failure would land in the existing catch path, and isAccountValid would report its failure result of status -1 and false, so this is worth checking before relying on it. The early returns on an empty appId come before any proxy access and are unaffected. So are the parcel-recycling finally blocks and the interface token written on each social transaction.

Other code probably needs the same retargeting. Anything that builds this client has to pass the configuration, and ItemStrategy's session field must accept it. Any remaining users of remoteBinder or defaultCode elsewhere would need the new names too. I will search for those rather than assume they are gone.

A test should pin down getServiceNames for serviceId 1 across the combinations of installed and enabled: only both true, with availability, yields two names, and any other serviceId yields only "SocialService". The sync calls should still write their transaction codes with the callback binder last. isAccountValid should return -1/false when appId is empty, and status 1 with any nonzero reply counting as valid. A case where socialService is not an AuthServiceProxy would show what the auth methods actually return.